The opened-goals test keeps its own copy of the hammer power-up tap, holding the same coordinates the power-up tests already define. If the power-up bar ever moves, the two copies can drift apart and this test would silently tap the wrong spot. The test should use the single shared definition of the hammer tap.

OpenedGoalsTest declares its own package-private HAMMER string, "tap 235 689". It uses it once to break the diamond bag at cell (0, 5) and then in a loop over rows 3 and 2 of column 3. PowerupsTest already holds the same value alongside DIAMOND, SWAP and SHUFFLE, but there they are package-private. OpenedGoalsTest probably lives in a different package, since it imports PowerupsTest by its full name from com.zentafen.three.game, so it cannot reach them today.

I will make the four constants in PowerupsTest public rather than moving them to a new helper class. They are already grouped there as the one place that knows where the power-up bar sits, so widening their access is the smallest change that leaves a single source. Then I drop the local constant, import PowerupsTest, and refer to PowerupsTest.HAMMER at both call sites. Nothing else in OpenedGoalsTest changes. The existing assertions, such as one diamond left for layer goal 16, serve as the check that the shared tap still hits the hammer. No new test is needed.